When a flight order has an upgrade that still awaits payment, the order detail screen never shows the upgrade pay and cancel buttons. The server already sends the pending upgrade order number in the detail reply. The app should read it, so users can pay for or cancel the upgrade from that screen.

The detail bean carries fields like is_refund and is_upgrade, but nothing for the pending upgrade order number. So Gson drops the upgradeOrderNo key from the detail reply. The detail activity reads its own upgradeOrderNo field to decide whether the upgrade pay and cancel buttons show, but it never assigns that field. The buttons can therefore never appear. I am adding a String upgradeOrderNo property, with a getter and setter, named to match the JSON key. Some of the bean's fields use snake_case, but this key is camelCase, so the field name has to follow the key. In initData the activity then copies result.getUpgradeOrderNo() into its field before the btn_pay check. When the reply has no number, the field becomes null and TextUtils.isEmpty hides the buttons again. A refresh after a cancel therefore clears them.

A test should build the detail reply with upgradeOrderNo set and check that the "改升支付" footer row appears. It should then tap "取消改升" and assert that the next request goes to /v1/endorse/cancel/.